The FILE tab needs to ask for access to a storage and have the result come back to the activity. Today the only safe launcher for a result-returning activity takes a fragment, so the result goes to that fragment instead. An activity-based equivalent is needed, with the same failure reporting.

The existing startActivityForResultSafely takes a request code, a Fragment and an Intent. It wraps fragment.startActivityForResult in runCatching and returns isSuccess. Since runCatching catches every Throwable, any failure to start shows up as false and never as a crash. For the storage access request the result has to reach the activity, not a fragment, so calling through a fragment sends it to the wrong place. I want an overload with the same name and argument order that takes an Activity and calls activity.startActivityForResult inside the same runCatching.

An overload keeps call sites uniform. It also keeps the false-on-failure contract, so callers handle a missing handler for the intent the same way they do now. It needs the android.app.Activity import. A test should check that it returns true when the launch succeeds and false when startActivityForResult throws, such as an ActivityNotFoundException. It should also check that the request code passes through unchanged.